Opening a coupon's detail page through the static startActivity helper shows the wrong coupon or none. The coupon number is passed under a key that the screen doesn't read for MDCoupons. Launching with a coupon number and pn should open that coupon's details.

Right now startActivity(Context, String couponSn, String pn) puts couponSn into the intent under "couponSn" and pn under "getPn". The current doc comment says onCreate reads "getPn" when there is no segue. So the "couponSn" extra is probably never consulted and the detail request goes out without the coupon id. I could change onCreate to also look for "couponSn", but that would add a second way in. Instead I build a BaseSegueParams, set its pid to couponSn, and put it under EXTRA_KEY_SEGUE, the same path segue-driven launches use.

One thing still needs checking. The old doc comment said "getPn" is read when there is no segue. Now the helper always supplies a segue, so I need to confirm onCreate still picks up "getPn" in that case. Other callers that rely on "couponSn" should be checked too. A test should start the activity via the helper and assert that the requested coupon id equals couponSn and pn is preserved.